The colour preference opens its picker through classes and methods with unclear single-letter names (yuku.ambilwarna.a, the interface h, callbacks a() and a(int), and c() to get the dialog). That makes the code hard to read and tie to the picker library. It should use the AmbilWarna picker's readable API instead. Behaviour must stay the same: OK stores the chosen colour, cancel changes nothing, and the picker opens on the stored colour.

Today ColourChooserPref implements yuku.ambilwarna.h. Its getDialog builds a yuku.ambilwarna.a from the context, the persisted colour (falling back to defaultColour) and itself, then returns c(). The no-argument a() does nothing and a(int) calls persistInt. It is unclear which is the OK path and which is cancel, short of the class comment. I want to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, colour) calling persistInt and an empty onCancel(dialog). getDialog should build an AmbilWarnaDialog and return its getDialog(). The seeding and the persist-on-OK behaviour stay as they are. I'll fix the class comment to name onOk and onCancel, and I'll add the import.

The library's dialog and its resources probably need to come in as a real dependency. That needs checking in the build. The ControlsTest colour test finds three SeekBars, which no longer matches this picker. It should read the ambilwarna_oldColor swatch and check it is seeded with the stored colour. It should touch ambilwarna_viewHue halfway up, read ambilwarna_newColor, and assert that colour differs from the seed and is what OK persists. On reopening, the swatch should show that stored colour. Touching the hue bar and then pressing cancel must leave the stored value unchanged.